The workflow pending screen keeps a field for an ImageView that used to show the handwritten signature. The signature image is no longer displayed there, but the field, the leftover null-check that pushes the bitmap into it after upload, and the comments that mention it are still in the code. This makes the upload-success path harder to read. Clean up this dead signature-preview code so the activity only keeps what it really uses. Upload and submit must behave exactly as they do today.

Today WorkflowPendActivity declares a signImg ImageView. In the upload-success handler, when mSignBitmap is non-null and signImg is non-null, it makes the view visible and sets the bitmap on it. After that it fills workflowModel.spinote from checkstr and submits. The comment in onDestroy also says the recycled bitmap is "shown in signImg". If signImg is never assigned, that guarded block never runs, which is probably the case since the preview is no longer part of the screen. That is worth confirming with a search for other assignments before deleting anything. So I remove the field, the guarded preview block, and the then-unused ImageView import, and I reword the onDestroy comment to drop the signImg mention.

I keep mSignBitmap. It still gates the submit inside that branch, and onDestroy still recycles it, so its lifecycle does not change. I am not hiding the view in layout XML instead, because the Java reference itself is the dead part. A quick check should confirm two things: after a successful upload the "上传成功!" toast still appears, and submission still happens with checkstr and the isend value. Nothing should try to display the signature.